The notification settings components still style themselves through the old `theme` package: AppColorProvider, AppTextStyleProvider and ThemedSwitch, with screen-specific tokens such as pushBannerBackground, badgeOn and bannerBody. The rest of the app is moving to the shared Spruce design system under `app.theme`. This screen should render from that shared palette and type scale so it matches the other screens and follows theme changes in one place. Once nothing depends on the old `theme` package, it can be retired. Layout, spacing and behaviour of every component should stay as they are.

Every composable in this file reads `AppColorProvider.current`, most also read `AppTextStyleProvider.current`, and they pick tokens tied to this screen. On the colour side that means divider, pushBannerBackground, deviceBannerBackground, accent, outline, badgeOn and badgeOff. On the text side it means label, bannerBody, sectionHeader, caption, body, cardTitle and link. The toggle rows use `theme.ThemedSwitch`. Sibling screens are already being moved to `app.theme.SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle`, so this file is one of the places still holding the old package in use.

The Spruce palette is smaller and semantic, so the real work is choosing a token for each old one. Accent becomes `primary` for both the link-style labels and the tappable "system settings" and "full screen" titles. Outline and divider both become `border`. The two banner backgrounds have no dedicated Spruce tokens, so both become `surface`. That probably makes the push and device banners look more alike, and more like the cards, than before, and I should check that visually. For the full-screen badge, badgeOn becomes `primary` and badgeOff becomes `inactive`. The badge text stays on `surface`, so the contrast against `inactive` needs a look.

For type, the old names map to Material-style roles. Label becomes `labelMedium`, bannerBody becomes `bodyMedium`, and caption becomes `bodySmall`. Body and link become `bodyLarge`. Both sectionHeader and cardTitle become `titleMedium`. The other migrated files use the same pairings: caption to bodySmall, subtitle and sectionHeader to titleMedium, accent to primary, cardBorder to border. That keeps the mapping consistent across the app.

I could define screen-local aliases, or add pushBannerBackground-style tokens to the Spruce palette. That would keep the screen pixel-identical. It would also put screen-specific names back into a shared palette, which is exactly what this migration is meant to avoid. For the switch, I import `app.theme.SpruceSwitch as ThemedSwitch`, as the other files do with their own aliases. That leaves the call site in ToggleWithTitleBody untouched and keeps the change local to imports and style expressions.

Behaviour has to stay as it is. The defaults for `BasicCard` and `CardWithTitleDescription` are still read from the provider at the call site, and the KDoc should now name `SpruceColorProvider.colors` instead of the old provider. A null border still removes the outline. An empty body in ToggleWithTitleBody still skips the caption and its spacer. A null subtitle in SectionHeader still skips its spacer. Padding, the 16dp ListDivider thickness and the 4dp badge corner all stay the same. The old `theme` imports must go from this file. Other files still import things from `theme`, such as AppLinkHandler in the billing screen, so the package cannot be deleted yet.

Screenshot tests are the right check. I need them for both banners, the section header with and without a subtitle, a toggle row with and without a body, and the full-screen badge checked and unchecked, in light and dark themes. They should pin the new colours and confirm the layout did not shift. A small composition test could also assert that BasicCard draws a 1dp `border`-coloured stroke by default and none when it gets null.